The profile view model no longer lines up with the rest of the app. It still refers to the repository's group list and to the post-list snapshot converter under names that other code has moved away from. It should use the same names as the rest of the code so that it compiles, and so that the profile shows the user's groups and posts from the same sources as everywhere else.

Right now ProfileViewModel sets groupIds from repository.groupIdsLiveData and turns each posts snapshot into a list with snap.toSimplePostList() inside PostListMapper. Elsewhere that naming has moved on. UserDataListener now publishes the user's groups through repository.userGroupsLiveData: it sets the map's values when the snapshot exists and an empty list when it does not. UserMapper now calls SnapshotConvertersKt.convertToSimplePostList on the "posts" child. I should probably confirm that the old names have really gone from UserRepository and the converters file and are not kept as aliases. If they have gone, this view model will not build. If an old group property survived on its own, the profile would watch a LiveData that the listener never updates.

The fix is a rename only. groupIds points at userGroupsLiveData, PostListMapper calls convertToSimplePostList, and the comment above the Transformations.map call uses the new name. Beyond that, the mapping and the postsRef and userPointsRef wiring stay as they are. A test should check two things. First, that a posts snapshot mapped through PostListMapper gives the same list the converter gives directly. Second, that groupIds sees the values UserDataListener publishes, including the empty list when the snapshot does not exist.